The view setup in our activities is full of explicit casts on every lookup, such as casting the result of findViewById to TextView, ImageView, RecyclerView, RelativeLayout and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make long init blocks harder to read and review. Please clean them up across the activities, including the add-post screen, so each lookup relies on the field's declared type. Behaviour must stay exactly the same: the same views bound to the same fields from the same IDs.

In the add-post activity, after postLanguageCode is set, a block binds about twenty fields. These include categoryRecycler, hashtagHeaderText, titleInputLayout, mediaViewLayout, the edit texts, the image views and the error-state views (errorImage, headerTitleText, descriptionText, retryText). Each one except loaderView and errorView is written with a cast in front of findViewById. The loaderView and errorView lines in the same block already call findViewById without a cast, so the file mixes the two styles. The casts do nothing at runtime that the compiler would not do anyway. With the generic signature, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it.

I'm dropping the casts rather than switching to view binding or another binding library. Binding would be the larger modernization, but it touches layouts, build config and every field declaration. That is a much riskier change for something that is meant to be a no-op. Removing the casts keeps every field, every R.id reference and the order of lookups as they are, so the diff stays reviewable as purely mechanical. The same treatment applies to the other activities with similar init code: the spam-report screen, the hashtag selector, the notification post-details viewer, and the maintenance, account-disabled, access-denied, sync and update screens. This keeps the codebase consistent.

The edge case to watch is inference when the declared field type differs from the cast type. If a field were declared as a supertype such as View, the generic call would still return the right object. The difference is that any later code relying on the cast narrowing would fail to compile, not fail at runtime. A mismatch between layout and field type behaves the same as before: a ClassCastException at the assignment. I should probably check that each field's declared type matches the old cast, for example that textContent is really declared as HtmlTextView and titleInputLayout as TextInputLayout. This relies on a support or compile SDK where findViewById is generic, which the lines that already have no cast suggest is the case.

A unit test adds little here. The real check is that the project compiles cleanly and that each touched screen still inflates and shows its views. An instrumentation or smoke test that launches these activities and asserts that key views are non-null with the expected types would pin that down.